Endpoint addresses are hardcoded as literal strings throughout the app, and they disagree on host and on http versus https. Pointing the app at a different server means editing many files by hand. Every screen should get its addresses from one shared place, so the server can be changed in a single spot.

In this fragment, setRequest builds the project-list request from a literal http address ending in Api/MemberProject/projectList, then passes it to myRequest with an empty parameter map. Other screens do the same with their own literals, and those literals use several different hosts and mix http with https. The inconsistency comes from copying the address into each caller, and it will keep drifting as long as every caller holds its own copy.

I am replacing the literal with a constant, UrlConfig.XIANTI_PROJECT, and adding the import. Callers that build addresses from a relative path, such as image heads or the agreement page, can concatenate UrlConfig.YUMING instead. I still need to check that UrlConfig exists with this constant and that it resolves to the projectList path on the intended host. The request queue, handler_xtpj and the empty map stay as they are. A test should confirm that setRequest sends to UrlConfig.XIANTI_PROJECT and that the response still parses.